A turn picked from "Insert nav point" while drawing a track does not last. When the track is saved, the point's turn is not written to the .trk file, and reopening the track brings back a plain marker. The turn should be saved, restored on open, and prompted during navigation.

Today NavPoint builds its point's attributes from four fields: name, category, kind and phone, passed to ScriptCommand(fields, 4, 0). When it is constructed from a stored point, it reads back only the name, category and kind. The turn lives on the Poi as its OSM source, which shows up in getRoute() under "NavCommand.TypeId". Because nothing carries that value into the attributes, a save writes no turn, and a reload cannot restore one.

I will append the turn as a fifth field, but only when getRoute() actually has a NavCommand.TypeId. That way ordinary markers keep the four-field form unchanged. On read I take attribute 4, map it through ArrowStyle.byId, and call setOsmSource only when that lookup returns non-null, so unknown or missing ids are ignored. Track.convertMarker needs the same fifth field so that both writers agree. TrackPoint's split buffer needs one more slot for the extra field. A test should draw a track, insert Turn left, save it, check that the .trk line ends with the turn id, then reopen the file and hear the turn prompt.